The bike form's build date field has no entry point of its own in InsertAdapter. Callers reach date rendering only through the generic helpers, with a concretely typed composer. The bike form needs a named build-date field that it can call with a loosely typed composer and that renders exactly like the existing single-date field.

InsertAdapter already uses thin forwarders to give form-specific names to shared renderers. One example forwards to ShowDateRangeField. Another is renderInsertScreen, which casts an Object view model to TitleEditorViewModel and then calls ShowDateTimeField. The bike form's build date has no such named forwarder, so its call site would have to cast the composer to s_2 itself and call ShowDateField directly. I'm adding longField, which takes a nullable Long of epoch millis, a label, a placeholder, an o5.c_2 callback, an Object composer and a changed mask. It casts the composer to s_2 and delegates to ShowDateField, passing every other argument through unchanged.

I'm choosing forwarding over a duplicate renderer so that build date stays visually identical to the other single-date fields. ScreenHelpers gets matching typeFilter and typeSelector wrappers for the template screens in the same pattern. A null dateMillis must reach ShowDateField untouched, because that is probably how an unset build date is shown. A test should check that the wrapper renders the same as ShowDateField for both null and set dates. It should also check that the selection callback fires.